Loading the next page by pulling the feed up from its bottom does not work when the finger starts on a row. It only reacts when the gesture starts on empty list space, and tapping the "查看更多" footer still works. On a real phone the finger is almost always on a row, so pull-up to load more is effectively broken. Pulling up past the last row should load the next page wherever the finger lands. The feed test should exercise this the way a finger does, not by tapping the footer.

The list's onTouchEvent keeps its own downY and lastY. It measures how far the finger has travelled from those to decide on a pull-down refresh or a pull-up load. That only works if the list sees ACTION_DOWN. When the press lands on a row, the row takes the down event and the list's onTouchEvent never gets it. The list only takes over later, once it intercepts the moves. So downY and lastY still hold values from some earlier gesture, and the pull-up distance comes out wrong. One place a ViewGroup is sure to see the down, even when a child will consume it, is onInterceptTouchEvent. So I will override it, record lastY and downY from getRawY on ACTION_DOWN, and return super's answer so interception behaves exactly as before. I am not overriding dispatchTouchEvent. That would also work, but the intercept hook is the narrower spot and it is the path the bug goes through. The getRawY choice should match whatever onTouchEvent reads, and that still needs a look.

The test side needs a gesture that really starts on a row. I will lift the inline swipe out of the refresh test into a drag(list, fromY, toY) helper that sends a down, ten evenly spaced moves and an up. The refresh test then just calls drag(list, 20, 400). A new pullUp helper scrolls to the end, idles the main looper, and positions the last row so it ends 20 px above the list's bottom with the footer beneath. It then drags from height − 30, which lands on that row, up to height − 120. It sizes the gap with getChildAt(0)'s height, which assumes the rows are the same height.

The paging test will use pullUp instead of tapping the footer. It should pin down that more than 20 rows show up after a pull that starts on a row. Without the intercept fix, that assertion should fail.